ConversationFragment and SideConversationActivity each keep a layer of alias getters and forwarding functions, such as recorder, player, countdown, conversationVM, voiceRecorder and finishVoice, so that helpers and tests can reach private state under other names. This duplication hides what is actually used. The state should be reachable under its real names instead.

Today ConversationFragment keeps viewModel, recordingInfo, mediaPlayer and countdownJob private. It exposes them through internal getters named conversationVM, recorder, player and countdown, which the helpers in activity and app.callback use. SideConversationActivity does the same thing with pendingPlayFlag, voiceRecorder, counter, player and recordPermission, plus forwarding functions such as startCounting, finishVoice and play. It also has a private cancelLoading that only wraps hideLoading. Each field ends up with two names. The comments say a set of Access files maps these names, and that mapping adds nothing.

I'll make the real fields internal and drop the aliases. In the activity I'll make playAudio internal and call hideLoading directly. I'm not adding new wrappers, because the whole point is one name per field. The helper and Access files that use the old names probably need updating, and I still need to check them. The permissionPopup getter stays, because its unchecked cast does real work. In ConversationTabTest, f.player becomes f.mediaPlayer, side.player becomes side.mediaPlayer and f.recorder becomes f.recordingInfo. The tests should still check that play starts, play toggles off, a tap during PREPARING restarts, and the recorder is idle after a cancelled hold.